The click-setup helper in com.alipay.sdk.m.view is called hwnuesrkb9. That name says nothing about what it does, so every call site across the app's activities, fragments, dialogs and custom views is hard to read and review. It should be renamed to something that clearly describes its click-handling role. Behavior must stay exactly the same.

AdLoadingDialog wires vipView to onVipClicked and actionView to onActionClicked through the static setClickEvent on hwnuesrkb9. Many other screens use the same call: HomeFragment, SingleSkillFragment, CommonSkillFragment, ToolbarPageFragment, VideoPlayActivity, NewEditableImageView and others. The class name is unclear, and it probably wraps listeners to debounce repeated taps. I want to rename the class to ClickThrottleUtils and keep the setClickEvent method signature as it is. That makes this a mechanical rename with no change in behavior. I could add a wrapper class or alias instead, but that would leave two names for one thing.

Every importer has to switch both the import and each call site in the same step, or the build breaks. That includes the files I'm not editing directly, so I'll search the whole project for hwnuesrkb9. The class file itself also has to be renamed to match. No test should need new assertions. Compiling cleanly and a quick check that repeated taps on these views still behave as before should be enough to confirm the rename.